The gift cell view still fetches its localized texts through the localizer's older string accessor. Other views have already moved to the current lookup, which returns the string resource named by the key. Bring the gift view in line so that its empty-logo glyph and right arrow keep showing their localized text and the view builds against the current localizer.

In APMGiftView's theming block, the empty-logo label gets its text from localizer.getString("APMGiftCellIconGift") and the arrow label from localizer.getString("APMGiftCellIconArrowRight"). The other views (APMStatusGiftProgressView, APMEarnView) are moving to Localizer.get. That method reads the string resource with exactly that key from the bound context and returns "" when the context is unbound, the key is null, or no resource exists. Keeping the old name here would leave this view as the odd one out, and probably as a compile break. The fix is just to rename the two calls. Keys, text colour, alpha 79 on the logo colour and the progress-bar colour filter all stay the same.

One edge case matters. If a key has no matching resource, or the localizer was never bound, the glyph and arrow now come out empty without any error, so the string resources for both keys need to exist. I also still need to check how the local localizer variable is obtained here, because it has to be the Localizer that provides get. A test should bind a context and then assert that both views show the resource text. A second check should confirm that an unknown key yields "".